The living-room V2 item binding exposes its inner ConstraintLayout under the generic name `content`. Callers expect it as `layoutLsRoomRoot`, the name the sibling living-room binding is also moving to. Callers written against that name do not compile until the field matches.

Right now ItemLiveLsLivingRoomV2Binding declares a public final ConstraintLayout named `content`, and its constructor assigns the `content` parameter to it. The sibling ItemLiveLsLivingRoomBinding gets the same rename to `layoutLsRoomRoot` in this batch. The LP friends-room binding is moving to `layoutLpRoomRoot`. So callers that treat the V2 item like the other room items need the field under the shared name. I am only renaming the public field. The constructor parameter stays `content`, so the constructor signature does not change and whatever builds the binding keeps working.

I am not keeping `content` as an alias. That is what FragmentSortPopBinding does with closeImage/layoutRecyclerView. Here nothing asks for the old name, and a second field would only blur which name is correct. Whether any caller still reads `.content` on this binding needs a grep, because those reads will stop compiling. A runtime check that `layoutLsRoomRoot` is the same instance passed as `content` pins the behaviour down.